The guest official view identifies the message carrying its tips and control-center flag by a bare number, 11006, written separately in the code that sends the message and in the code that reads it. Other views use raw message ids in the same way. These ids should come from one shared, named definition, so that sender and receiver cannot drift apart and the reader can tell what each id means.

Today `show` builds a `ContentMessage` with id 11006, puts "tips" and "fromControlCenter" into it, and passes it to `UtilControlView.showGuestRegistView`. `getParam` later looks it up with `UtilControlView.getMessage(11006)`. Nothing ties these two literals together. If one changes or is mistyped, `getParam` gets null and the view quietly falls back to its defaults. The same pattern repeats elsewhere: 10008 for the phone registration flow, 7061 for goods detail, 4002, 120 and 11009. So I'll route all of them through named constants in `ConstantMessageId` in the controlcenter package, and import it in each view.

I'm replacing literals, not adding per-view static fields, because several ids are shared across views. 10008, for example, is used by the pass, question, nick and find-password screens, so the names belong in one place. The constant values must stay exactly equal to the old numbers, or messages stored by views I don't touch will stop being found. A test should check that `getParam` still reads tips and the flag after `show` is called.